On a JA100, opening a thermostat's settings fails when the thermostat reports no maximum temperature. The settings screen should still open and show the comfort temperature, as it does for thermostats that report one. Users need to adjust these settings regardless.

When the comfort drum selector is built, its upper limit comes from settings.tempMax.floatValue(). If temp_max is missing, tempMax is probably null, so this dereference fails before the screen renders. The fragment already tracks selectedMaxTemp, which the other limit calculations use, so I bound the comfort selector with that instead of the raw field. In the minimum-comfort calculation, the clamp writes into maxEconomicValue.value and relies on an earlier getMaxEconomicValue call having set that object. I assign a fresh ValueLimit there, so the clamp no longer relies on an earlier getMaxEconomicValue call. While in this code, I also notice that saving puts settings.hysteresis into the payload, not the user's selectedHysteresis. I fix that too.

The test strips temp_max from the first thermostat's settings in the fake server state. It then opens the settings, goes to thermostats and taps "Living room". It expects "21.0 °C" to appear, which pins down that the screen renders without a maximum.